Two misspellings run through the doctor screens and make the code harder to read and search. The rating widget's method for setting the star value is named "setLever" instead of "setLevel". The flag on the request methods that decides whether a progress dialog appears is named "showdilog" instead of "showDialog". Both should read correctly everywhere they appear, and the app should behave exactly as it does now.

The doctor header code in this fragment, and in BasePayFragment, Pingfragment and YYDetailEditFragment, works the same way. It turns getServiceLevel() into a float, shows it in ratingText with a "分" suffix, and passes it to ratingView.setLever. The request methods, such as getDoctorList here and getDetail2, getDoctorDetail, addDetail, getUser and getPings elsewhere, take a boolean showdilog and hand it straight to httpReq. Nothing is broken. The names are just wrong.

Renaming the parameter is purely local: each method passes the same value to httpReq, so callers are unaffected. The one extra place it appears is the @param showdilog tag in the javadoc for getDetail2, which has to change with it. Renaming setLever is different because it is a public method on the rating view class. That class probably needs its declaration renamed, and every call site has to change at the same moment or the build fails. I would rather not leave a deprecated setLever alias behind, since callers would keep using it. Other awkward names, such as getGZDoctorCancle and the API constants, stay as they are. The real test is a clean compile with no remaining references to setLever, and a doctor header that still shows the same rating.